Several local variables and Bee fields have names that mislead about what they hold. A bee is called `rock`, an iterator over tracked bees is called `treeIter`, and fields are named `unusedFlag`, `baseScale` and `pendingSpeed`. The names should say what each one does, so the chase, launch and knock-up logic is readable and safe to change.

In the Ufo act loop, each entry of `groundLayer.interactables` is a Bee, yet it is held in a variable called `rock`. It is tested for overlap with the UFO's rectangle and then launched with 800 and 5000. The same kind of mismatch shows up elsewhere. In GameLevel, `unusedFlag` is in fact the guard that lets the player launch a bee only once. In AggressorElement, `baseScale` is the vertical pull offset, `pendingSpeed` is the horizontal offset that decays toward zero, and `treeIter` walks the tracked elements. I want to rename these to `bee`, `launchedByPlayer`, `pullOffsetY`, `pullOffsetX` and `trackedIter`, and update the comments that mention the old names.

This is a pure rename. The arithmetic, the ±3 snap, the launch arguments and the overlap rectangles all stay as they are. Because the field renames touch the Bee class and every user of those fields, I still need to look for any other references, probably including the respawn code, and update them there too. A test can't really capture a rename. The checks that matter are that the project compiles and that launch and chase behaviour are unchanged.